Every query rebuilds each document's word set from its property values, once per document in the target subcollection, even though the documents never change after loading. On a large collection this repeated tokenising makes each query slower than it needs to be. Queries should return the same hits as before, both for all-words and any-word matching, but without redoing that work each time.

Right now the query method loops over inSubcollection(resultCollection) and for each Document joins doc.properties.values() with spaces, passes that to words(), and then checks the query words against the result. It uses containsAll when queryType is 0 and anyMatch otherwise. The properties map is filled once at load time, when the columns with non-empty values are put in column order. Nothing in the query path changes it, so the word set is the same on every call and only costs time.

I'll give Document a words field and fill it at load time, right after the properties loop, using the same expression: words of the space-joined values. The matching test then reads doc.words directly. I'm keeping the same construction so the tokenising, ordering and empty-value handling stay as they are. I'll also update the class comment to say what the field holds. I should check whether anything else changes doc.properties after load, because that would leave the cached set stale. Probably nothing does. A test should load a few documents and run all-words and any-word queries, including words split across two properties, and confirm the hits are unchanged.